The fragments that build the province list pass bare numbers such as 1, 2, 3 or 4 as the adapter's highlight type. Nobody reading those call sites can tell which screen each number means. Callers should be able to name the type instead, so the code reads clearly and mismatches are easier to spot.

ProvinceAdapter already keeps named constants for its type field: STUDENTFRAGMENT, FINDSCHOOL_01, FINDTEACHER and FINDSCHOOL_02, mapped to 1 through 4. They are private, though. StudentFragment, FindSchoolFragment_1, FindSchoolFragment_2 and FindTeacherFragment therefore pass the raw integers to the constructor. The class comment says only 1 to 4 are handled and any other value leaves every row without a background color. So a wrong literal fails silently rather than loudly.

The smallest fix is to make those four constants public and switch each fragment to ProvinceAdapter.FINDTEACHER and the others. The values stay exactly the same, so behaviour does not change. An enum would be stricter, but it would mean changing the constructor and the internal branching for little gain. StudentFragment and both FindSchool fragments also pass a bare 2 to XutilsImageLoader, and I'm replacing that with XutilsImageLoader.ROUND, which probably needs to be made visible there too. A test only needs to confirm that each fragment still gets its own highlight color.